The coroutine context code depends on helper types with opaque names: a two-argument function type p_2, a one-argument function type l_2, a null-check and equality helper d_2, and a lambda base m_2. Callers who want to pass an operation to fold, or build a key with a safeCast function, have to use these unclear types, and readers cannot tell what the checks do. The context API should take and use the standard Kotlin JVM function, lambda and intrinsics types, with behaviour left the same.

Today CoroutineContext.fold takes a p_2, and the static helpers in Element.ElementImpls check arguments with d_2.o and compare keys with d_2.j. Going by how they are used, d_2.o is a named non-null check on a parameter ("context", "operation", "key") and d_2.j is an equality test. So plus returns the element alone when the other context is EmptyCoroutineContext.INSTANCE, and otherwise folds CombineOperation.INSTANCE over it. get returns the element only when the keys are equal, and minusKey returns the empty context on a match. The same helpers run through EmptyCoroutineContext, AbstractCoroutineContextElement, CombineOperation and CoroutineContextKey.

The fix is a direct swap. p_2 becomes kotlin.jvm.functions.Function2, l_2 becomes Function1, m_2 becomes kotlin.jvm.internal.Lambda, d_2.o becomes Intrinsics.checkNotNullParameter and d_2.j becomes Intrinsics.areEqual. I keep the same parameter-name strings so failure messages stay the same. I prefer this to adding local wrapper interfaces with readable names. Wrappers would keep a parallel function hierarchy, and lambdas from Kotlin callers would not fit the fold signature directly. Because fold's signature is on the interface, every implementation has to change together. That covers EmptyCoroutineContext, AbstractCoroutineContextElement and CombineOperation, which implements the function type itself, and probably CombinedContext and any other implementers or callers still using p_2 or d_2. Those need a look.

Tests should check that behaviour is unchanged. Null arguments should still fail with the same parameter names. get should return null for a different key, and minusKey should keep the element for a non-matching key. plus with EmptyCoroutineContext.INSTANCE should return the element itself, and fold should call the operation once with the accumulator and the element.